Saving an invoice in the invoice presenter is built on a `subscriptions` chain of single-letter calls whose meaning is unclear. It should read and behave like the other presenters: start and stop the loading state around the request, route the result to the success or error handler, and be cleaned up with the presenter.

Right now `save2` adds `repository.saveInvoice(params)` to a `subscriptions` field through calls named `a`, `b`, `f` and `b` again. Reading it against the other presenters, such as the kinship edit presenter and the bank card input presenter, these map to `compose(RxSchedulers.applySchedulers())`, `doOnSubscribe(onRequestStart)`, `doAfterTerminate(onRequestEnd)` and `subscribe(onSaveSuccess, onSaveError)`. I am rewriting the chain with those operator names. I register it through the inherited `disposables.add`, which the other presenters also use, rather than keeping a separate `subscriptions` field. That way it follows the same cleanup path, which is probably handled in `BasePresenter`.

`onRequestEnd` runs after termination, so the loading state ends after both a success and an error. The empty `onCreate` keeps its body, but I am dropping `@Override`. The contract or base class probably no longer declares `onCreate`, and the annotation would break the build. I still need to confirm that.

A test should check that `save2` calls `onRequestStart` on subscribe and `onRequestEnd` after both outcomes. It should also check that results reach `onSaveSuccess` and failures reach `onSaveError`.